Several things go wrong when moving data through backup files. If a profile has a photo, a full restore loses it. If no pharmacy is set up, export and restore both break. A single plan imported from another device keeps links and ids that point at rows of that device's database. An unexpected runtime error during import crashes instead of showing the usual failure message. Export ids also start at 0 and should start at 1. I want photos to survive a restore, a missing pharmacy to be handled, imported plans to start clean, and every import failure reported to the user.

Today a full restore reads profiles in the profile parser, and that parser turns the "profilFoto" attribute into an image file straight away through BitmapLoader.decodeImage. Only after parsing does the restore call database.resetDatabase(). As the new comment will say, the reset clears the image folder, so the photo files written during parsing are deleted before any profile row is inserted. The profile then points at a file that no longer exists. The fix is to keep the raw attribute value in the profile while parsing and decode it in the insert loop, after the reset. I could make the reset keep the image folder instead, but then files from the old database would pile up. Decoding late keeps the reset complete.

The pharmacy can be null. writeApotheke calls pharmacy.getTitle() and more with no check, so exporting without a configured pharmacy fails. When pharmacy is null I want it to write an empty "<Apotheke/>" element and return, so the file stays well formed. On the restore side, savePharmacyInfo should only run when result.getPharmacy() is not null. I still need to check what the parser produces for an empty Apotheke element, so that it matches this guard. The XML importer is getting the same kind of null check around loadPharmacyInfo, which fits.

For a single-plan import, the plan object comes straight from the file. Some of its fields hold values that, per the comment I'm adding, are the copy link and letter ids of the source database. Inserting them as they are would tie the new row to unrelated rows here. So before insertPlan I reset them to -1 through setSyncTime, setExportTime, setArchiveTime and setModifiedTime. It is unclear why these setters carry those names for that data, so I'll rely on the comment rather than the names. The rest of the plan is imported as before.

Export ids currently come from idCounter, which starts at -1 and is pre-incremented, so the first id is 0. Zero probably reads as "unset" in places, so I'm starting the counter at 0, making the first export id 1. The temporary profile ids that count down from Long.MAX_VALUE still sit far away, so remappedIds can hold both. The comments on the field, on exportPlanXml and on nextNegativeId need the new start value. The CryptoException import also moves to app.crypto, matching the package other files now use.

The import catch lists only checked exceptions. A RuntimeException thrown while parsing or inserting, such as a NullPointerException from a malformed file, skips the progress message entirely. Adding RuntimeException to that multi-catch routes such failures through the existing message logic. The order stays unsupported format, then bad magic, then missing password. Any other failure is reported as a wrong password when a password was given, and as a general failure otherwise. That last case is a little misleading for a runtime error with a password, but it is better than a crash.

Tests should cover several things. The first export id from exportPlanXml is 1. A restore of a profile with a photo leaves a readable image file afterwards. Export and restore both succeed with no pharmacy, and export writes an empty Apotheke element. A plan imported on its own has those four fields at -1. A file that triggers a runtime error during restore ends in a failure message rather than an uncaught exception.